The quiz question screen is full of old-style view lookups. It fetches views as a plain View and then casts them to the real widget type. It also puts `!!` on fields that are already non-null. Both habits add compiler warnings, and the casts hide the widget type from the lookup call. I want this screen's ad banner and its two dialogs (report a mistake, add an explanation) to use typed lookups and to drop the needless assertions. Behaviour must stay exactly as it is. The aim is to get a clean build and code that is easier to read.

Today the fragment looks up the ad banner with `findViewById<View>(R.id.adView)` and casts the result to `AdView` before calling `loadAd`. The report-mistake dialog and the add-explanation dialog do the same for `yesBtn`, `noBtn`, `emailEt` and the text field, casting each `View` to `Button` or `EditText`. The positive buttons call `apiInterface!!` to send the report. The shared `reportMistakeObserver` adds its disposable through `compositeDisposable!!`. None of this is wrong at run time. It is just noise that the compiler flags.

The casts are there because of the generic parameter. These lookups are generic in the view type, so asking for `View` and then casting does by hand what the type argument already does. I plan to pass the real type in the call, as in `findViewById<Button>(R.id.yesBtn)`. Where the local already has an explicit type, such as `emailEt: EditText`, I can leave the argument out and let inference supply it. I am choosing this over keeping the `as` casts with a narrower lookup type, because that form would still carry a redundant cast and its warning. The activities and adapters are getting the same treatment, so the screen will match the rest of the app.

The `!!` operators have a similar cause. I expect `apiInterface` and `compositeDisposable` are declared non-null, most likely as injected or initialised properties, so the assertion does nothing. Before I rely on that, I will check their declarations. If either one turned out to be nullable, removing `!!` would not compile, which is a loud failure rather than a quiet one. The `reportMistake.mistake!!` and `reportExplanation.explanation!!` checks are on genuinely nullable model fields, so they stay as they are.

There is one edge case: a view id that is missing from the inflated layout. With the old cast, a null lookup fails at the `as` itself. With a typed lookup, the null comes back as a platform type, and the app fails at the first member call, `setOnClickListener` or `loadAd`, or at the assignment to an explicitly typed local such as `emailEt`. Both paths crash right away in the same function. The only difference is the exception type and the line it points to, and both layouts should already contain these ids. A wrong widget type in XML would still fail at the call site, now on the cast the compiler inserts for the type argument. That is the same failure in the same place.

Nothing outside this file has to change for it to work. Once the casts are gone, any import that only served them should be checked, as is being done in MainActivity and BookMarkActivity where the `AdView` import goes. Here the typed `findViewById<AdView>` still names `AdView`, and `Button` and `EditText` are still named too, so those imports stay. The `View` import is still needed for `View.OnClickListener`.

This is a refactor, so tests should show that nothing changes. A fragment test that opens each dialog should confirm three things: the buttons respond, an empty or invalid entry still shows the "Please Enter Valid Data" toast, and a valid entry still calls `storeReportMistake` or `storeReportExplanation` on the mocked API, with the subscription's disposable added to `compositeDisposable`. The ad view should still receive `loadAd` when the view is created.